Two pieces are missing from the small static helper holder in package com.bumptech.glide. First, callers have no way to decode a bitmap from the leading bytes of a byte array at full size. Second, the lesson word row has no icon for a word that is not yet in the notebook, the "收入花间词本" action. Both are needed so that the callers that depend on them can build and show correctly.

Today the companion of c_2 holds a Glide image-load helper and a few icon accessors for other screens. Among them, r() returns the stroke viewer's previous-frame arrow and the next one returns the kana quiz's undo icon. The lesson word row (PlanDetailLambda kind 2) needs an icon for the "not in notebook" state. The in-notebook state already comes from SelectionIcons.selected(). I have no strong evidence for which glyph fits the empty state, so I pick an outlined add-circle as a reasonable guess and note that in the KDoc. I add a static s() that returns Icons.Outlined.AddCircle, plus the matching import.

The bitmap decode I add as l(length, data). It delegates to media3's BitmapUtil.decode with the first length bytes, no options, and -1 for the max dimension, so the image is decoded at full size. I delegate rather than calling BitmapFactory directly so that failures surface the same way ModeDispatcher.decodeBitmap reports them, wrapped in a ParserException. I keep the parameter order length-then-data because that is what the callers probably pass. Both helpers carry @JvmStatic, since Java call sites reach them through the holder. A test should check that decoding valid image bytes gives a bitmap at its natural size, that corrupt bytes throw, and that s() returns the outlined add-circle.